The manage-apps screen does not build or run correctly. It resolves its view ids through another package's resource class and uses fragment manager calls with unclear names. It should compile against this app's resources and show the notification cleaner inside its content container.

Right now `ManageAppsActivity` imports `R` from `com.dorvitra.whatsdelete`. That means `R.id.contentContainer` and `R.id.searchButton` resolve through that package rather than `com.app.batterysaver.R`. It then hosts `cleanerFragment` with `supportFragmentManager.d().l(...).d()`. Those names are unclear and do not match the public `FragmentManager`/`FragmentTransaction` API, so the cleaner is probably never attached. I will switch the import to `com.app.batterysaver.R` and use `beginTransaction()`, `replace(R.id.contentContainer, cleanerFragment!!, null)` and `commit()`. `replace` keeps a single cleaner in the container. The binding and listener imports still come from `com.dorvitra.whatsdelete`, and those need a look to confirm they resolve.

`commit()` is asynchronous. The `permissionListener` assignment stays before the transaction, so the fragment's progress and subtitle callbacks still reach the activity once it attaches. A Robolectric test should launch the activity with the listener permission granted and a couple of cached apps. It should idle the main looper until the fragment in `contentContainer` has loaded, and then check that it lists those apps.